On the photo scoring screen, two cases go wrong. If the user takes a new photo or leaves the screen while a score upload is still running, the late server answer is still handled even though its bitmap is gone. If image compression fails, the user is told nothing. Stale answers should be ignored, and a compression failure should show a visible message.

Today the compress callback sets both photoFile and scaledBitmap. The upload's onSuccess then reads scaledBitmap to build a ByteArrayOutputStream and compose the result. The old comment assumes scaledBitmap is non-null, except after onDestroy. That assumption breaks in two cases: a new photo recycles and clears the bitmap while a request is in flight, and so does leaving the screen. The other files probably change too, so the recycle-and-clear happens in those places. When the stale answer arrives, onSuccess would touch a null or recycled bitmap.

I could try to cancel the request, but the observer wiring through PresenterCache and BaseApiObserver makes that harder. Returning early from onSuccess when scaledBitmap is null is simpler, and it drops the stale answer. I still need to check that every recycle point also nulls the field. A retaken photo recycles and clears the bitmap while the old request runs, so that case is caught by this check. The compressor's onError currently only prints the stack trace, so I add a toast, "图片压缩失败". A test should cover both cases: a success arriving after the bitmap is cleared does nothing, and a compression error shows the toast.